The profile form binding does not expose the sign-in and sign-up views of the form. These are the two buttons, the terms text, the name, email and password inputs with their text-input layouts, and the general and per-field error labels. Screen code that wires up authentication has no typed handle on them, so it must look each one up by id on its own. I want the binding to offer these views directly, with the same names as their ids. Then authentication logic can read inputs and show errors through one binding object.

Right now ProfileFormBinding gets every view it knows about, such as contentLayout, notesText and hintFooterText, through one long positional constructor. The doc comment warns that the views come in a fixed order. Many parameters share a type such as TextView or TextInputEditText, so swapping two of them still compiles but binds the wrong view. None of the authentication views are part of that list. Code that needs buttonSignUp, inputEmail or the error labels has nowhere to get them from the binding.

I could add thirteen more positional parameters, but the constructor comment points the other way. Most of the new views are TextViews, TextInputEditTexts or TextInputLayouts, which is exactly where silent swaps happen. Every subclass would also have to change its call to match. Instead I keep the constructor signature as it is and fill each new public final field with root.findViewById, using the matching id from res.R. Each view is then tied to its id, not to a position. I am not fully sure why the R class sits under that res qualifier, so I should check that those ids resolve to the ones in the form layout.

The main edge case is a layout variant that lacks some of these ids. findViewById then returns null, so I leave the new fields without @NonNull, and callers have to handle a missing view. Types matter too. If an id points at a view of a different class than the declared field, the assignment fails at runtime, so the field types must match the layout. The related item bindings probably need the same review. A test should inflate the form and check that each field is the view with the matching id. It should also check that a layout without those ids gives null fields and does not throw.